The tests fake a login by writing a hand-built member straight into the application. They hard-code the member id, and in the business tests the bindbizid too, instead of getting the member the way a real user does. Tests should log in through the real login screen, so they check what the server actually answers.

Today the base class's login takes an id, phone and password. It copies them onto the app's current member and saves it. The business tests then also call setBindbizid("1") on the result, because the comment admits the real login would keep the server's bindbizid. So every fact the server would supply is typed in by the test. If the seeded data or the login path drifts, these tests still pass. I want login(phone, psw) to open ActUserLogin, fill in the phone and password fields, press submit, wait until the activity finishes, and return app().getMember(). This drops the id and bindbizid guesses, and it is better than extending the fake to copy more fields.

Since login now makes real requests, a request still in flight could answer while the next test is setting up. So I am adding an @After that waits for AbstractAjaxCallback's active count to reach zero and then idles. Every caller has to change: the business, self-check, article, order and coupon tests. In the business tests, the showcode visibility checks will now rely on the bindbizid the server returns for member 13800000001.